The stopwatch screen is hard to follow and maintain. Its state rendering and per-frame time updates run through shared numbered dispatch tables, and its view model is built with an unusual lazy setup that is not thread-safe. The stopwatch should be held by the host activity so it outlives the screen. The screen's code should be direct and readable. Start, stop and reset must behave exactly as they do today.

Right now the click listener reads `viewModel.stopwatch`, mutates its `state`, and calls `publishStopwatchState`. Start acts only on a `StoppedStopwatch` and creates a `StartedStopwatch` from the elapsed millis plus the current clock millis. Stop acts only on a `StartedStopwatch` and freezes `elapsedAt(clock)`. Any other id resets to `StoppedStopwatch(0L)`. Every branch publishes the resulting state.

I am moving the fragment to an activity-scoped view model. The LoadedTimers-state rendering is moving out of `DispatchingLambda` case 21, and the frame update out of `TaskRunnable` type 4. Both will live in the fragment, using `postOnAnimation` and `lifecycleScope`. So the listener has to follow the view model's current surface. It reads and writes `stateFlow.value`, calls `saveStopwatchState`, and uses `duration` and `elapsedSince` on the stopwatch states.

I could add a compatibility `stopwatch` property on the view model. I'd rather not keep two names for the same state. The branch logic stays exactly as it is: which states each button affects, the zero reset, and publishing even when nothing changed. I still need to check that `clock()` resolves on `stateFlow` the same way it did on the old holder.

Tests should pin down the following:
- Start on a stopped stopwatch keeps its duration and stamps the clock.
- Start on a running stopwatch leaves it unchanged but still saves.
- Stop freezes the elapsed time.
- Stop on an already stopped stopwatch is a no-op but still saves.
- Reset yields zero from either state.